The settings screen fragment does not build against the support library. Its lifecycle overrides and its calls for the host activity, the context, the action bar and the up button use short, unclear method names that are not the Fragment and ActionBar API. So it does not compile, or its setup never runs. We want it on the standard API: the banner is created and loaded, the toolbar shows a working up arrow, and review, more-apps and share open correctly. The sibling fragments have the same problem and need the same fix.

Right now SettingFragment overrides methods called f(Bundle) and x(). It calls f() and d() where it needs the activity or a context, g() for the action bar, and actionBar.a(true) for the up button. These names are unclear, and none of them is the support Fragment or ActionBar API. Each override is marked @Override, so the compiler rejects any that do not match a superclass method. Even if they did compile, nothing would call them during the fragment lifecycle. The banner is created in what should be onCreate, and the listener is cleared in what should be onDetach.

The fix is to use the real lifecycle and accessor names. f(Bundle) becomes onCreate and x() becomes onDetach. f() becomes getActivity(), d() becomes getContext(), g() becomes getSupportActionBar(), and a(true) becomes setDisplayHomeAsUpEnabled(true). Inside a method the code already tells me which name fits. The up-navigation listener calls onBackPressed on the result of f(), so f() is the activity. AdManager is built from d(), so d() is a context. I also switch the banner call from showBanner to loadBanner, because SoundsSetFragment already calls loadBanner(d(), bannerLayout) on AdManager. That is probably the method AdManager really has, but I still need to check its signature.

I keep each choice of getActivity() or getContext() as it is today. openStore and shareApp take the package name and package manager from the activity in some places and from the context in others. Changing that is not part of this fix. I also keep the existing bannerAds null check, so the AdManager is only built once per instance.

The sibling fragments have the same names and need the same treatment:
- SoundsSetFragment, PrivacyFragment, AppsFragment and WelcomeFragment use a(...), f(...), t(), v() and x() for the lifecycle.
- They use b(true) for setHasOptionsMenu.
- The tab builder calls become addTab, newTab, setText and setIcon.
- i() becomes getChildFragmentManager().

Other files may still use these short names, so a project-wide search is needed. A clean compile is the first check, since @Override now confirms that every method really overrides something.

A test should pin down several things:
- After creation, onCreate has built a non-null AdManager.
- The toolbar is the support action bar, with up enabled.
- Tapping navigation calls onBackPressed on the host.
- After detach, the listener is null.
- shareApp only starts the chooser when an activity resolves the intent.